The dialog base class performs its null checks through a helper, `r.w.d.l_2`, whose name and short methods `f` and `c` tell a reader nothing about what they check. Other classes in the project rely on the same opaque helper family. The same checks should be expressed through the standard Kotlin runtime intrinsics so a reader can see what each one verifies. The dialog's behaviour must stay unchanged.

Today `BaseDialog` imports `r.w.d.l_2`. It calls `l_2.f` on the non-null parameters of `onCreateView`, `onViewCreated` and `show`, each time passing a `StringDecoder.decode` result as the message. In `onDestroyView` it calls `l_2.c` on the `ViewGroup` cast from `getView()` before `removeAllViews()`. These calls probably correspond to the Kotlin parameter check and the plain not-null check. The application class is being moved the same way, and there `l_2.f` becomes `checkNotNullParameter` and `l_2.e` becomes `checkNotNullExpressionValue`. That pairing is the basis for my mapping of `f` to `Intrinsics.checkNotNullParameter`, and `c` becomes `Intrinsics.checkNotNull`. I am swapping the import and the call sites only. The decoded message arguments, the inflate call, the `commitAllowingStateLoss` transaction and the `onDestroyView` flow all stay as they are.

I'm not wrapping or aliasing `l_2`, because the goal is to drop the unclear package. The edge case is the `onDestroyView` check. It sits inside an `instanceof` branch, so the value cannot be null there, and `checkNotNull` keeps the same guard. I still need to look for any other uses of `r.w.d` across the project, and confirm the Kotlin stdlib is on the classpath. A test should confirm that `onCreateView` with a null inflater still throws. It should also confirm that `show` adds the fragment through a transaction, and that `onDestroyView` clears child views.